When a live channel fails to play, the app should tell a dead channel apart from a device with no internet connection. A channel missing at both its addresses should say it is unavailable and offer Retry, rather than being reported as a lost connection. The app's startup test setup has to keep passing once the app starts making that distinction.

The StartApp helper boots MainActivity under Robolectric with phone or TV qualifiers and system features. It never says whether the device's network reaches the internet. The player's failure handling is about to look at connectivity to decide whether an error means a lost connection or a channel that is really gone. Under Robolectric, the default active network probably does not report NET_CAPABILITY_INTERNET, so every channel failure in a started app could be read as being offline. That would change what the screens show in these flows.

So before building the activity, I give the active network capabilities that include NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities and the ConnectivityManager shadow. I do this in the shared setup, not in each test, so both the phone and TV paths get it. LivePlayerTest sets up the same thing in its new test. That test should pin down three things: a channel answering 404 at both addresses ends on "Channel unavailable" with "Retry", and the last item the player tried is the direct address.